Tapping a trashed item in the trash grid, outside edit mode, should open it full screen and let the user swipe through the rest of the trash, like the normal media viewer does. Today the trash preview pager is out of step with the shared preview activity and zoomable image view it relies on, so the preview cannot be wired up and used.

The trash preview pager adapter talks to its hosting activity and to PinchImageView through calls that probably no longer match those classes. It loads GIF frames from mBaseActivity.getExternalUri(), toggles immersive mode on a tap with toggleImmersive(), and resets zoom in two ways: resetZoom() when a shrink gesture is passed on, and restoreInitialScale() before the exit transition. The new trash preview activity builds on MediaItemViewActivity, so the adapter has to use that base's members: the externalUri field and onImageClick() for taps, so trash pages act like the regular viewer instead of keeping their own immersive toggle. I could add thin wrappers with the old names to the base class or the view. But that leaves two names for one action, so I would rather make the adapter use the existing API.

On the zoom side, PinchImageView's single reset() takes the place of both old calls. In each place the adapter still sets FIT_CENTER itself, so the look after a shrink or before the return transition should stay fit-to-centre. I still need to check that reset() returns the view to the scale it started with, as restoreInitialScale() did. A test should open a trashed image, tap to toggle the chrome, pinch in and shrink back out, and go back to the grid, checking that the picture returns at fit-centre size each time.